The cutscreen activity's package-level helpers, which reach its private crop, handler and toolbar-animation members, have opaque names like `access$000`, `access$100` and `access$200`. Callers in the same package read as noise and are easy to mix up. They should have names that say what each one does. Behaviour must stay exactly the same.

`CutscreenActiviy` exposes three static helpers that forward to private members. `access$000` calls the instance `cropBitmap(factor)`. `access$100` returns the `handler` field. `access$200` calls the instance `animateView(view, show)`. Their callers are the save thread in this file, which crops, saves and posts message 1 with the result, and the listener in `CutscreenActiviy$1`. That listener toggles the toolbar in `onClick` and sends empty message 0 in `onViewClick`. The only problem is readability: the names say nothing about what the helpers do.

The code's own comment says the helpers give other classes in this package reach to those private members, so I keep them and rename them rather than widening visibility. Static `cropBitmap(activity, factor)` and `animateView(activity, view, show)` take different parameter lists from the instance methods, so they overload cleanly. The calls `activity.cropBitmap(factor)` and `activity.animateView(view, show)` still resolve to the instance versions. For the field accessor I use `handlerOf`, which reads better than a method that shares the field's name. I update the save thread and `CutscreenActiviy$1`, then search the rest of the package for any remaining `access$` calls. There is no new logic to test. Compiling confirms nothing was missed, and a manual check should confirm that tapping toggles the toolbar and saving still posts its message.